Every Robolectric test in the app and its modules starts with the same four lines before it can do anything: fake an ANDROID_ID, create the WLClient instance, init PrefsManager, and register the login challenge handler. Each test also pins itself to a bare Application. A test that forgets a step, or does them in the wrong order, fails in confusing ways inside the MFP or prefs code. Tests should instead start with that environment already in place, so their setup holds only what the scenario itself needs.

Right now each test class, including LoginFlowTest, is annotated @Config(application = Application.class), so Robolectric runs a plain Application with none of our startup work. The tests make up for that by hand. They put a fixed ANDROID_ID into Settings.Secure, call WLClient.createInstance(app) and PrefsManager.init(app), and call LoginChallengeHandler.createAndRegister(). The sequence is copied into LoginFlowTest, UserDetailsViewModelTest, TrainingVideosViewModelTest, AiReportViewModelTest, HelpSupporterViewModelTest, StoryBoardActivityTest, AddBalanceActivityTest and more. The order matters: the device id probably has to exist before WLClient reads it, and the challenge handler probably needs the client first.

I want that bootstrap in one place, run for every Robolectric test before the test body. That means the @Config override goes away, and the tests drop the Settings, WLClient, LoginChallengeHandler and Config imports. A shared base class or a JUnit rule would also work, but then every new test has to remember to extend or declare it, which is the same failure we have now. The single place still needs a look in each module's test setup so every module picks it up.

Some per-test lines have to stay. PrefsManager is a singleton that outlives a test in the sandbox, so LoginFlowTest and AiReportViewModelTest keep calling clearAll(). Scenario data stays in each test too, such as the SmartUser fields, "ret-msisdn" and "enc_key". The existing tests are the check: they should pass unchanged apart from losing their bootstrap, including the login flow that uses the challenge handler.